Sorting items by creator in ModelSortComparator does not follow the name that users see for each creator. Creator cards now show the creator's username. The creator sort should order items by that same username, so the list order matches the labels on screen. The album comparator should sort the same way, so both lists order creators alike.

Today the creator branch of ModelSortComparator reads getCreatorInfo().getName() in six places. It uses that value for the both-blank fallback to MyStuffItemComparator.compareItems, for the two checks that push a blank-named creator to the end of an ascending list, and for the collator comparison. The cards now display getUsername(), so sorting on getName() gives an order that looks wrong whenever the two values differ. I am switching all six reads to getUsername() and keeping the rest of the logic. That means the null-creator handling, the blank-goes-last rule with its descending inversion, and the equal-name fallback to compareItems all stay. All six reads must change together. If only some change, the blank checks and the comparison would disagree.

MyStuffAlbumComparator has the same pattern and should get the same switch, so the two lists stay consistent. A test should cover several cases:
- items whose name and username differ sort by username
- a blank username goes last when ascending and first when descending
- two blank usernames fall back to compareItems
- equal usernames also fall back to compareItems